The market grid listener and the other Volley response listeners extend a base class with unclear one-letter names: a_2, and a/a/b for the parse, error and response hooks. The unclear names make the callbacks hard to read and easy to mix up. The listeners should use a base handler with names that say what each callback does.

MarketGridResponseListener extends com.android.volley.b.a_2 and overrides three methods. a(Object) turns the raw string into a Result through parseResponse. a(com.android.volley.c.g) ends the refresh and shows the empty view's error. b(Object) passes the parsed Result to handleResult. Two methods share the name a and differ only by parameter type, so it is easy to override the wrong one by mistake. I want this listener to extend com.android.volley.toolbox.ResponseHandler and override parse, onError(VolleyError) and onResponse, with each body left as it is. I could wrap the old base class in an adapter, but that keeps the unclear names around. Moving every subclass at once is cleaner.

The other listeners need the same move, including PersonalTask, PlanetTask, MessageTask, MarketListListener, MarketTypeListener and the market fragment and detail listeners. Files I have not checked probably need it too. Every @Override has to match the new base, or compilation fails. The request code that calls these hooks still needs a look, to confirm the new base calls parse before onResponse and routes errors to onError. A test should pin down that an error triggers finishRefresh and showError, and that a parsed response reaches handleResult.